The sources interactor contract declares every method with an unclear type name, n_2, imported from g.a. This leaves callers and implementers unable to tell what they return. The methods should declare standard RxJava Observable return types so the API reads clearly and matches the rest of the reactive code.

SourcesInteractor currently imports g.a.n_2 and uses it as the return type of all six methods: getStoredSources, reloadRemoteSources, matchSelectedSourceWithStored, fetchDefaultSource, getLocalDefaultSource and getSectionsAndSites. Judging by how implementations use it (just, zip, fromIterable, flatMapIterable, filter, subscribeOn), n_2 behaves like io.reactivex.Observable. So I can swap the import and the declared types without changing any semantics. The element types stay exactly as they are: List<Source>, Boolean, Source and Section.

The interface cannot change alone. SingleCountrySourcesInteractor and MultiCountrySourcesInteractor must change their overrides, their factory calls, and odd calls like .e() to the matching Observable API (.toObservable() after firstElement). The scheduler aliases also have to move to Schedulers.io() and AndroidSchedulers.mainThread(). Any managers these implementations call, and any presenters that consume them, probably need the same retyping and still need checking. Tests should confirm that both implementations still compile against the interface and emit the same values as before.